The path follower's door handling is broken. It only acts while the entity is in water, not when it runs into something. Its block lookup also tests for the wrong block id, so it never finds the wooden door next to it. Entities following a path should detect and handle a wooden door they bump into.

Right now the phase-based check bails out unless `this.world.isInWater` is true. Being in water has nothing to do with reaching a door, so the routine almost never runs when it should. The real trigger is the entity being blocked sideways, so I gate on `isCollidedHorizontally` instead. The lookup has the same kind of fault. It compares the id from `getBlockId(x, y, z)` against `Blocks.TorchBlocks.air`, so it only "succeeds" on the air id, and then casts `Blocks.blocks[blockId]` to `PathNode`.

I compare against `Blocks.TorchBlocks.blockId`, the wooden door's id, and fix the comment to match. Then the cast only happens on the door block and every other id returns null. The `TorchBlocks` name is unclear for a door, but the id it holds is the one I need, so I leave the name alone. A test should pin down two things. First, a horizontally collided entity next to a wooden door gets a non-null node. Second, air, other blocks, or a non-collided entity get null or false.